Removing a sku's price from a price list through the commerce client returns the wrong result. The client passes the item's product id where a sku id belongs, and the agent then looks up a product price. Afterwards the caller should get back the price the sku still resolves to, such as the inherited list price, so callers can show the effective price after deletion.

Right now CommerceClientImpl.removePrice passes pItem.getProductId() to the agent, and a comment even admits that this lands in the sku-id position. In CommerceAgentImpl, removePrice deletes the item and then calls getPrice(pCurrentPriceListId, pProductId). That getPrice forwards the id to the PriceListManager in the product slot with a null sku. A price keyed on a sku probably never matches that lookup, so the value returned after removal is probably wrong or null. I'll fix both ends. The client sends getSkuId(). In the agent I rename the parameters to pSkuId and call getPrice(listId, null, pSkuId, false), which is the same argument order the existing test uses with manager.getPrice. I'm not adding a separate sku-only method, because this getPrice is only ever meant for sku prices.

Other callers of the agent's getPrice probably still pass a product id, so I need to check them. The test should load the "memberPrices" entry for skuTeeS, confirm its list price is 17, remove it, and then assert that the returned state comes from "listPrices" at 25. That checks the fallback to the inherited price as well as the sku keying.